The delivery-mode toggle callback, which takes a shop/online flag and the tapped DeliveryModeItem, is built on unclear short names: a LambdaBase base class, Intrinsics.f and Intrinsics.m, and Unit.a. It is hard to read, and it does not match the Kotlin runtime that the rest of the app is moving to. It should use the standard Kotlin runtime's lambda base class, parameter null check, uninitialized-property error and Unit value. Behaviour must not change: the mode is stored first, the delivery list updates the same way, and onDeliveryModeChanged still fires on every path.

Today DeliveryModeToggleListener extends LambdaBase and implements Function2Type. In invoke it casts the flag and the item. It null-checks the item with Intrinsics.f and writes DeliverMode.SHOP or DeliverMode.ONLINE onto the fragment's reservation before touching the list. On both branches, a null shopAutoCompleteItem goes to Intrinsics.m("shopAutoCompleteItem") and then throw null. Each path ends by calling onDeliveryModeChanged and returning Unit.a. The logic is fine. The problem is that these names say nothing about what they do, and sibling lambdas in the same package are already being moved onto kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit.

I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The base class becomes Lambda, and each call gets its meaning-carrying name: checkNotNullParameter for the item check, throwUninitializedPropertyAccessException for the missing shop item, and Unit.INSTANCE for both returns. I'm choosing the real runtime classes over just renaming the local helpers. Renaming would keep a second, parallel copy of the Kotlin intrinsics in the project, while the neighbouring classes (ConsentSwitchListener, OptionContentLambda, LanguageChangeHandler) are all converging on the library versions. I'm leaving Function2Type as the implemented interface for now. Whether it should become the library's Function2, the way LanguageChangeHandler now implements Function1, is a separate question that still needs a look at what Function2Type is.

Edge cases. The throw null after throwUninitializedPropertyAccessException stays. That call always throws, but the compiler can't know that, so the statement keeps the branch from falling through into shopItem use. The new imports are single-type imports, so they take precedence over any same-named classes in package unnamed. I should check that nothing else in this class still relies on the package-local Intrinsics or Unit. The ordering comment still holds: the reservation's mode is written before any adapter change or post. ScrollToItemTask and ActionRunnable are untouched.

The same substitution has to happen in every other lambda still extending LambdaBase or yb2. It also applies to every use of the old helper names, for example fz1.f and hz4.a in the Compose content classes and Intrinsics.a, which becomes areEqual. Only then can the old helpers eventually go. A test should pin down three things. Invoking with a null item throws before the reservation is modified. A null shopAutoCompleteItem on either the shop or the online path throws an uninitialized-property error naming "shopAutoCompleteItem". A normal toggle sets the expected DeliverMode, calls onDeliveryModeChanged once, and returns Unit.INSTANCE.